The fragment that shows a single league's table is hard to read. It spells out full package paths for its binding, adapter and resources. It passes a bare number to pick the toolbar layout. It keeps an extra local just to hand itself to a listener, and the private method that builds the rows has a misspelled parameter, "leaguedById". Other screens pass the same unexplained toolbar numbers. I want this fragment and its siblings cleaned up so the toolbar choice reads by meaning. Nothing users see should change, including toolbar layout, navigation and list contents.

Right now the league-by-id fragment refers to its generated binding class, its adapter and every resource through fully qualified names. That makes the class look as if it were written without imports. The lazy adapter, the inflate call, the toolbar call and the divider drawable all repeat the package prefix. The toolbar is set up with a bare integer for the layout argument, while the league list passes 0, detail screens pass 1 and search passes 2. Someone reading a single fragment cannot tell what 1 means without opening the base class.

The fix for the naming noise is simple. I import the binding, the adapter class and R, then use the short names, so the code is identical once compiled. For the layout numbers I could add a comment at each call, but that spreads the meaning across many files and drifts easily. A named value in the shared constants holder under the utilities package keeps one source of truth. I give it three names for the main, sub and search toolbars. Each must keep the exact integer it replaces, 0, 1 and 2, because the base fragment still receives an int and switches on it. An enum would be cleaner in principle, but it would change the signature of initializeToolbar and every caller at once. That is more risk than this cleanup justifies.

Inside onViewCreated, the body sits in a lambda that names its parameter "it", so "this" there is still the fragment. The local typed as LifecycleOwner only existed to pass the fragment to the networkStatus listener. Passing "this" directly does the same thing and lets me drop the LifecycleOwner import. I keep the fragment itself as the owner, exactly as before. Switching owners would be a behaviour change, and that belongs in its own piece of work.

The private filterLeagueById takes a parameter spelled leaguedById. I rename it to leagueById and update its three uses. Nothing else changes in that method: the null-or-empty guard, the clear before rebuilding, the header row from toTeam, and the per-group counter that restarts at 1. The KDoc example stays true. Two ranks with two and three teams still give 1 + 3 + 4 = 8 rows.

Other files need the same treatment. The team, match details, match-by-date and category sections fragments pass 1 and should use the sub constant. Search passes 2, and the leagues and channels fragments pass 0, including the call in onHiddenChanged that re-applies the toolbar. Each needs the constants import. While I am in the match details fragment, the team 2 logo click handler names its lambda parameter team1Id even though it holds team 2's id. The comment there only exists to apologise for that, so I rename it to team2Id and drop the comment. The app bar offset listener's single-letter parameter reads better as verticalOffset. Some callers I may not have listed could still pass bare numbers, so I want a project-wide search for "layout = " and for positional calls like the one in match details.

There is little logic to test here. What matters most is that the three constants equal 0, 1 and 2, since a wrong value would silently give the wrong toolbar. A unit check on those values is cheap. A test feeding filterLeagueById a league with two ranks of two and three teams should still produce eight rows, with positions restarting at 1 in each group. Redelivering the same result should still rebuild the list rather than append to it.